ContentLambda, like the other lambda classes in app.core, is built on project-local function interfaces and a project-local unit value. Callers and other code that expect standard Kotlin function types can't take these lambdas directly. ContentLambda should be a standard two-argument Kotlin function that returns the standard Kotlin unit value, matching its sibling classes. Nothing else about its behavior should change.

ContentLambda implements TwoArgFunction, stores packageFilter as a FunctionBase, uses Done.VALUE as its completion value in invoke, and casts the remembered slot to OneArgFunction before handing it to SemanticsModifiers.semantics. PermissionStateUpdater, ScopeSectionContent, TaskHandler and StrategyPanelContent are moving to kotlin.jvm.functions.Function1/2/3 and Unit.INSTANCE in the same change. If ContentLambda keeps the local types, a Function1 slot no longer fits a OneArgFunction cast, and anyone passing this lambda as a Function2 fails. So it has to move too. I'll implement Function2, type packageFilter as the kotlin.Function marker, swap Done.VALUE for Unit.INSTANCE, and cast the slot to Function1.

I type packageFilter as the general Function and not a specific arity. The constructors pair it with different kinds, and invoke casts it per branch. The kind-to-cast contract stays as documented: a mismatched pairing still throws ClassCastException. The constructors that feed packageFilter and the semantics signature probably need a look to confirm they take the Kotlin types. Any remaining uses of Done, TwoArgFunction and OneArgFunction elsewhere need checking before those types can go. A test should invoke each kind and assert it returns Unit.INSTANCE. It should also confirm the instance is accepted where a Function2 is expected, and that the semantics slot arrives as a Function1.